The preference store holds the logged-in employee record, the dashboard snapshot and the four IPT/BSP counters (total, cancelled, pending, approved), and it should always use the same fixed storage keys: "employeeDetail", "dashboardData", "iptbsp", "cancellediptbsp", "pendingiptbsp" and "approvediptbsp". Today those keys are borrowed from a shared constants holder, so the names on disk depend on values kept elsewhere and can drift without anyone noticing. That would silently lose or hide saved data. The stored key names should be pinned down for this data.

Right now every getter and setter in PrefManager for the base employee, the dashboard data and the four IPT/BSP counters reads and writes through keys taken from AppConstants: KEY_EMPLOYEE_DATA, KEY_DASHBOARD_DATA, IPT_BSP, CANCELLED_IPT_BSP, PENDING_IPT_BSP and APPROVED_IPT_BSP. So the name under which each value sits in Prefs is decided by whatever those constants hold. If any of them differs from the wanted names, or changes later, existing stored values become invisible. getBaseEmployee would then return null as if nobody were stored, getDashboardData would return an empty DashboardData, and the counters would fall back to 0. None of that raises an error.

I want the storage keys fixed in PrefManager itself as the literals "employeeDetail", "dashboardData", "iptbsp", "cancellediptbsp", "pendingiptbsp" and "approvediptbsp". I considered keeping the AppConstants references and only checking or editing their values. But the constants probably also serve other purposes, such as intent extras or bundle keys, and changing them there could break unrelated code. Keeping the persistence keys local to the one class that owns persistence keeps the on-disk contract in one place. I still need to check what the AppConstants values currently are. If they already match these literals, nothing moves. If they don't, users upgrading would lose data stored under the old keys, and I'd have to decide whether a one-time copy is worth it.

The rest of the behaviour stays as it is. getBaseEmployee still returns null when nothing is stored, and also when the literal text "null" was written for a null employee. getDashboardData still never returns null. The counters still default to 0 through Prefs.getLong. Each getter has to use exactly the same literal as its setter, so I'll check every pair character by character, since a typo would reproduce the very bug I'm trying to avoid. Anything outside PrefManager that touches these values directly through Prefs with the AppConstants keys also needs a look, because it would stop seeing the same data. After that, the constants may turn out unused, but I'll leave removing them for a separate step.

A test should round-trip each setter and getter: employee, dashboard data and the four longs. It should also read the raw Prefs entries under the literal key names to pin the storage contract. Edge cases to cover are setBaseEmployee(null) followed by getBaseEmployee returning null, a cleared dashboard entry giving a non-null empty DashboardData, and unset counters returning 0.